The session polling service sits on a homegrown queued-work base class, so it is tied to the project's own job queue instead of the platform's standard background-work mechanism. The service should run on the standard AndroidX queued-work service and keep the same job id and per-item behaviour.

Today OpenedGarvavoSessionPollingService extends QueuedWorkService. Its static enqueue hands the application context, the class, the fixed job id 13579 and the intent to JobQueue.enqueue. Its handleWork override builds a fresh SessionComponent from the SDK component for each item before the SessionPoller is used. I want to move it onto androidx.core's JobIntentService. Shaping enqueue and the handler the same way the old queue did lets the swap stay mechanical. Enqueue becomes JobIntentService.enqueueWork with the same arguments, still through getApplicationContext, and handleWork becomes onHandleWork with the same @NonNull Intent.

The old jobs imports go away. The manifest entry for the service probably needs the JobIntentService permission and a declaration. The caller-facing enqueue signature does not change. Other files are probably being moved off the same old jobs package too, and their injector calls still need a look. A test should check that enqueue still uses job id 13579 and the application context. It should also check that each handled intent builds a new component before the poller runs.